The conversation list in the chat screen has no way to remove a conversation. A user who no longer wants a thread, such as the one with a support account, should be able to long-press it and choose a delete option. The conversation should then vanish from the list and from the chat SDK's stored conversations, so it stays gone. The existing chat screen test should cover this.

The test drives a ChatActivity whose ListView is filled by an adapter of EMConversation items, and it already locates the row index `at` for the "lingkefu02" conversation and checks the messages exchanged there. Only the test file changes, and the test exercises `page.onContextItemSelected` with a menu item id of R.id.delete_conversation. So the activity probably already registers the list for a context menu and handles that id, or that still needs a check. The handler presumably reads the row from an AdapterContextMenuInfo and deletes the conversation through EMClient's chat manager.

Rather than simulating a long press, I call `onContextItemSelected` directly with a RoboMenuItem subclass whose `getMenuInfo` returns an AdapterContextMenuInfo for that position, since the handler only needs the position. Any UI refresh may be posted, so I idle the main looper before asserting. The test should check two things. First, `chatManager().getConversation("lingkefu02")` returns null. Second, no adapter item still carries that conversationId. Checking only one would miss a stale list or a stale SDK store.